The file downloader keeps per-URL bookkeeping (attempt count and download state) through members of AdPlatform that no longer match how AdPlatform stores per-key state, so the downloader does not line up with the rest of the SDK. The downloader should use AdPlatform's existing per-key holder map for both the attempt count and the state. The existing behaviour must stay the same: no more than five tries per URL, no second start while one is running, and state 1 while working, 3 on success and 2 on failure.

Right now downloadFile asks AdPlatform for getAttemptCount and getDownloadState, calls setDownloadState with 1, 2 and 3, and bumps a counter in an attemptCounts map of AttemptCount objects. AdPlatform keeps this per-key data in adHolders, whose AdHolder has an order field and a count field. So I map the state onto order and the attempts onto count. The reads become getCount and getOrder, the writes become setOrder, and the increment goes into adHolders with a new AdHolder when the URL is unknown. The limits stay as written: refuse at count >= 5, and refuse while order == 1.

I add setOrder to AdPlatform and do not reuse setCount. The reason is that downloadFile sets state 1 before any holder exists for the URL, and that first state must not be lost. So setOrder creates the holder when the key is missing, and it does this inside a lock on adHolders. The side effect is that by the time the counter is bumped, a holder almost always exists already, so the count++ branch runs and the create-with-count-1 branch is mostly a fallback. That is fine either way. The increment reaches AdHolder.count directly, so count becomes public in AdPlatform alongside order. It is probably needed because the downloader sits outside AdPlatform's package. The other SDK files that call renamed AdPlatform methods get updated at the same time.

A test should check these cases. A URL that fails leaves getOrder at 2 and raises getCount by one. A success leaves it at 3. A second call while the order is 1 returns false without touching the count. After five recorded attempts the call returns false right away. It should also confirm that the very first setOrder on a URL that has never been seen is actually stored.